The weekly business view gives wrong results in several cases. On a Sunday, the "current week" jumps to the following Monday instead of the week that is ending. When a week spans New Year, entries dated in January are dropped from the daily chart. Moving quickly between weeks, or to another view, can let a late server reply from an earlier request fill the current chart. A schedule with an empty status, or a bill with an empty state, crashes the screen. The weekly chart should always show the right seven days, correctly filled, without crashing.

The week range starts from today. I set m_caTimeFrom to midnight, read DAY_OF_WEEK, and add Calendar.SUNDAY minus that value plus one days, so the range should start on Monday. That works from Monday through Saturday. But Calendar.SUNDAY is 1, so on a Sunday the amount is +1 and the range moves to the next Monday. The simplest fix is to count Sunday as 8 before doing the sum, which gives -6 and lands on the Monday that opened the week. I would rather do that than rewrite the sum with setFirstDayOfWeek, because that depends on locale and would touch the TimeTo logic as well.

In the schedule, study and bill callbacks, the day index for each entry is the difference between its DAY_OF_YEAR and that of m_caTimeFrom. When the week crosses 31 December, any January date gives a large negative number, and the offset>=0 && offset<7 check drops it without a word. I'll move this calculation into one helper, used by all four places, that adds the number of days in m_caTimeFrom's year (getActualMaximum of DAY_OF_YEAR, which handles leap years) when the entry's year is later. A week can cross at most one year boundary, so one correction is enough. An entry from an earlier year gets no correction, so it lands outside 0..6 and stays unplotted unless its DAY_OF_YEAR is 0 to 6 more than m_caTimeFrom's, in which case it is plotted. I'm keeping DAY_OF_YEAR instead of subtracting millisecond values because that would need care around DST changes.

The three requests run asynchronously, and each callback writes into m_mapLines through m_caTimeFrom. If the user swipes to another week, or moves to the month view, before a reply arrives, the old reply is applied to the new state. I'll save m_caTimeFrom.getTimeInMillis() in a final local before sending the requests. Each callback will then return early unless the view is still TYPE_WEEK and the range start is unchanged. Cancelling the requests would be cleaner, but I'm not sure m_doctor supports that, and comparing the range start needs no other file changed. Whether the month view needs the same guard is worth a look separately.

Integer.valueOf throws on an empty string. The bill loop already skips a null state, and its comment says plainly that an empty state still reaches the parse. I'll skip empty states too and update that comment. The schedule loop parses "status" with no check at all, so I'll skip null or empty values there. That check comes after the start-time plotting, so such a schedule is still counted on the chart and only left out of the status totals. That seems right, because it did happen on that day.

Nothing outside this class needs to change. The helper reads m_caTimeFrom directly, which is fine because the stale-reply guard makes sure m_caTimeFrom is still the range the reply was for.

Tests should check that on a Sunday the range starts on the previous Monday, and on Monday it starts on that same day. A week from Monday 29 December to Sunday 4 January should put a 2 January entry at index 4, and this should also hold for a leap year like 2024. A reply that arrives after the week has changed, or after leaving the week view, should leave the lines unchanged. An empty schedule status or bill state should be skipped without an exception.